Recorded HTTP events report the wrong request size when a later network interceptor, such as a body logger, writes the request body before it is actually sent. The count adds up every write instead of reflecting one real send. Each recorded event should store the true request body size.

Today the wrapper body in RecordHttpSession builds its counting bufferedSink the first time writeTo runs and reuses it on every later call. The reuse has two effects. totalBytesWritten keeps growing across writes, and on a second write the bytes go through the first call's sink, not the one OkHttp passes in. A later network interceptor that copies the body into a Buffer before proceeding therefore inflates the count. It probably also misroutes the real upload. As far as I can see, the interceptor also never stores the count in the event's requestinfo_reqsize.

I'll reset totalBytesWritten to zero at the start of each writeTo and wrap the sink passed in every time. Caching the wrapper per sink would also avoid doubling the count, but creating a fresh wrapper is simpler, and the count then comes from the last write only. Once the response is in, I'll set requestinfo_reqsize from requestBody.totalBytesWritten whenever requestBody is non-null. That setter sits inside the non-null responseBody branch, so it only fires when a response body exists.

The test should add a copying network interceptor and send a PUT of "hello". It should check that the server still receives "hello" and that the recorded reqsize is 5, not 10.